Prefs holds a static MMKV handle that is grabbed once, whenever the class happens to load, and the network callback writes the login cookie and the session reset through it. Prefs should only cover the "my_app" preferences. The MMKV writes must keep landing in the default store.

Right now Prefs.mmkv is a static final field set to MMKV.defaultMMKV() during class initialization. That ties the MMKV lookup to whenever Prefs first loads, which is probably not a safe assumption about MMKV's readiness. It also mixes two stores into a class whose other methods only read App.getPrefs(). In ResponseCallback, the login branch already declares a local mmkv but still encodes through Prefs.mmkv. I want to fetch MMKV.defaultMMKV() at the point of use, in both the cookie branch and the session-reset branch. I'll drop the field rather than make it lazy, since a cached handle adds nothing over calling defaultMMKV() directly.

The behaviour has to stay the same. The cookie is stored as "pf_cookie" only when the URL contains uid_login or uid_app_login and there is at least one Set-Cookie header, and it takes the first header. The reset still writes "-1" to pf_sessionId in MMKV, alongside the SharedPreferences writes for pf_sessionId and user_id. Any other references to Prefs.mmkv across the project still need a look and updating. A test should check that a login response leaves pf_cookie in the default MMKV, and that the reset leaves "-1" in both stores.